When a finished recording is saved in SoundRecorder, the code stores the content resolver in a local variable that is used once and needs its own import. This is small clutter in the save path. The insert of the new sound row should read as one call, with the same behaviour as now.

The save method builds a ContentValues holding the sound path, a random value in the range up to MAX_SOUND_ID, and the format "pcm". It then assigns getContentResolver() to a local ContentResolver named cr, calls cr.insert with SQLiteUtil.SOUNDS_URI and the values, and calls finish(). The local is never used again, and the type is imported only for that one declaration. I want to call insert straight on getContentResolver() and drop the import.

The order of operations stays as it is. The insert still happens before finish(), and the return value of insert is still ignored. Before I remove the import I need to check that ContentResolver is not named anywhere else in the class. If it is, the import has to stay. No other file has to change. There is no new behaviour for a test to pin down. An existing check, if there is one, should only confirm that saving still adds one row to SOUNDS_URI with the same columns.